The merge step in OnlineNotifyActivity, which folds cached online-notify entries into the live list, still refers to a cache item type and getters that no longer match the cache's current API. The code should read cached entries through the cache's present item type and accessor names, so the activity builds again and merging behaves as before.

Right now the loop goes over OnlineNotifyCache.INSTANCE.getItems() typed as OnlineNotifyCache.Item. It uses getKeyName(), getRawValue() and getTimestamp(). It skips keys that are already in merged. For the rest it parses the raw value with OnlineNotifyParser and adds an OnlineNotifyItem only when the parse gives at least one user. The status for that item comes from GreetingNotifyStore. The cache now exposes its entries as CacheItem, with getKey(), getRaw() and getTimestampSeconds(). The old names probably no longer resolve. Other files in this same pass also swap helper calls for the standard Kotlin runtime ones, so this looks like part of a wider move to real API names.

I keep the logic exactly as it is and only rename the type and accessors. That covers the skip on duplicate keys, the empty-parse exclusion and the status lookup. I should check that getTimestampSeconds() returns the same unit the OnlineNotifyItem constructor expects. The name says seconds, and if the old getTimestamp() gave something else, that would be a silent bug. A test should check three things: a live key wins over a cached one, a cached entry whose raw value parses to no users is left out, and the timestamp passes through unchanged.